The example app signs in and opens the live room list, but it never tells the SDK what currencies the host app uses. Right now only a UI test supplies these. The result is that the gift panel in the example has no named balances to show. The example should register the host's currencies, such as coins and beans, before opening the rooms, so integrators can see how this is done.

Today ExampleActivity gets the signed-in UserInfo, shows a status message, and starts LiveListActivity. It never calls setCurrencyInfoList on FenberixLive. The UI test for the gift panel, giftPanelGivesGiftsBuysAndUsesCarsAndSendsToRecharge, sets the list itself using a small currency helper, with type "1" named "coins" and type "2" named "beans". So the test sets up host state that a real integrator has to set up in their own app. I'm moving that setup into the example. I'll call it after sign-in and right before launching the room list, so the list is in place before any room or gift panel opens. A small private static helper builds each CurrencyInfo with a type and a name, which keeps the call to one line.

Then I take the call, the helper, and the CurrencyInfo import out of UiJobsTest. The example also needs imports for Arrays and CurrencyInfo. I should confirm that the test still gets the currencies, probably because it goes through the example's sign-in flow. If it doesn't, it should fail on the balances it checks against "1000.0". The test should still pin down that the gift panel shows both named currencies.